The spotlight guide breaks when one of its queued targets has no view, for example an element that is not on the current screen. Instead of passing over that target, the walkthrough probably crashes or stalls, so later hints such as the bottom-bar tip never appear. The guide should skip view-less targets and go on to the next one.

AppGuide2 keeps a list of GuideTarget entries and shows them in order when showGuide is called for a key such as "bottom_bar". Screens build these targets from findViewById results, so a view that is missing from the current layout reaches the guide as null. The guide probably uses the target's view straight away, to measure it, position the spotlight or wait for its layout, and so fails on a null. The failure ends the whole sequence, not only that one step. I want the guide to treat a target without a view as one to skip and move to the next target, instead of making every caller filter its list first. Callers could each check for null themselves, but that spreads the same check everywhere and is easy to forget.

The test signs in, backs out to MainActivity's home, and queues a null-view target ahead of a real one on llBottomToolbar. It then requests a layout, because the spotlight probably waits for the view to be laid out, and asserts that the bottom-bar text is on screen. At the end it calls skipGuide so that no overlay leaks into later tests.